When I tap the picture button on the feedback screen, the camera/photo picker dialog does not appear centered or with the intended animation. The animation setting also seems to leak onto the feedback activity itself. The picker should open centered with its pop animation, and the screen underneath should be left alone.

Inside the iv_pic click handler, the code builds a SingleCameraOrPhotoDialog. It then calls `window.setGravity(Gravity.CENTER)` and `window.setWindowAnimations(R.style.dialogtextAnim)` before `show()`. Inside that lambda, `window` resolves to FeedbackActivity's own window, not the dialog's. So the gravity and dialogtextAnim go onto the activity, and the dialog keeps whatever defaults it has. The fix is to qualify both calls with the dialog, as `singleCameraOrPhotoDialog.window?`. Dialog.getWindow() is nullable from Kotlin's view, which is why I use the safe call.

The same slip is copied into CircleSettingActivity (twice) and SettingActivity, so I fix those the same way. Other screens probably need a search for the pattern as well. SingleCameraOrPhotoDialog might set its own gravity or animation internally, so that still needs a look in case it overrides these values. A UI check should confirm the dialog opens centered with the animation and that the activity's window attributes stay unchanged.